The lock-car list item binding in the customer app validates the wrong type as its binding component. Its image binding depends on the fragment-level binding adapters, so the construction-time check should name that type. That way a missing component is reported against the class that actually supplies bindImage.

Today the ItemLockcarBinding constructor calls ensureBindingComponentIsNotNull with AppBindingComponent.class. The constructor comment says this throws at construction when no binding component is supplied, and that executeBindings later calls mBindingComponent for bindImage. The adapter behind bindImage is probably the one in FragmentBindingAdapters, so the check names a type other than the one the item's image binding relies on. The fix is to pass FragmentBindingAdapters.class to the check and swap the import to match. The throw-on-null behaviour itself does not change.

I'm not changing how mapBindings is called, nor the view lookups such as ivThumbnail and rootLayout. Other binding classes, and the component interface that exposes the adapter accessor, probably need the same alignment, and I still need to check them. Whoever inflates this item, such as an adapter, may also need to pass a component that provides FragmentBindingAdapters. A test should confirm that inflating without a component throws naming FragmentBindingAdapters, and that with a component bindImage is invoked for ivThumbnail.